The Exercise model's field names don't match what they hold. The loader puts the description into "primaryMuscle" and the exercise type into "secondaryMuscle". The primary and secondary muscle groups and the muscle map image end up in "notes", "tips" and "warnings". The muscle-group list is called "media", and the equipment list is called "workouts". Anyone reading the details screen, the record screen or the workout filtering has to remember this mapping, and mistakes are easy to make. The fields and accessors should be named for what they hold, and behaviour should stay the same.

Right now Exercise has at least twelve string fields. Only name, instructions and the image, video and tutorial fields carry honest names. The loader in Gymster calls setPrimaryMuscle with the "description" property and setSecondaryMuscle with "type". It calls setNotes, setTips and setWarnings with "muscle_group_primary", "muscle_group_secondary" and "muscle_map_image". The list from toMuscleGroups goes into setMedia. The equipment list, which is built from findCategoryByName, goes into setWorkouts. Consumers read these back under the wrong names. ExerciseDetails fills tvDescription from getPrimaryMuscle and builds the muscle-group text and images from getNotes, getTips and getWarnings. ExerciseRecord picks weights or cardio from getSecondaryMuscle.

Nothing here is broken at runtime. The cause is naming drift: the class looks like it was set up for a generic media or notes model and then reused for exercise data from a different source. The fix I'm going with is to rename the fields, setters and getters so each one says what it stores: description, type, primaryMuscle, secondaryMuscle, muscleMap, muscleGroups and equipment. The names primaryMuscle and secondaryMuscle stay, but they now hold the actual muscle groups and no longer the description and type. That reuse is the one dangerous part. Any caller I miss will still compile and silently show the wrong data. So I have to go through every call site of the old getPrimaryMuscle and getSecondaryMuscle by hand rather than trust the compiler. The names that disappear (getNotes, getTips, getWarnings, getMedia, getWorkouts) will at least fail to compile wherever they are still used.

Another option would be to keep the old accessors and add aliases. That keeps two names for one value and leaves the trap in place, so I'd rather do a clean rename. I'm leaving the element types alone. muscleGroups stays an ArrayList of MediaItem and equipment stays an ArrayList of Workout2. Changing those types would spread into WorkoutStep3, WorkoutCustomStep3 and the test helper, and is a separate job. The defaults stay as well: every string starts as "" and favourite is a plain boolean.

Call sites to update: Gymster's loader, ExerciseDetails for description and the three muscle fields, ExerciseRecord for the type check and for w.setType, WorkoutStep3 and WorkoutCustomStep3 for the muscle-group and equipment loops, ExercisePhotos for building the muscle-group string, and WorkoutFlowsTest's fits helper. Other classes probably touch these accessors too and still need a look. Exercise is Serializable. Renaming the fields changes the serialized form, so any Exercise that was previously serialized and stored somewhere would probably not restore these values. That needs checking.

A test should load an exercise with known properties. It should check that getDescription returns "description", getType returns "type", and getPrimaryMuscle, getSecondaryMuscle and getMuscleMap return their three properties. It should also check that getMuscleGroups and getEquipment match the parsed lists. Tests for the weights-or-cardio choice in ExerciseRecord and for the WorkoutFlowsTest filtering should pass unchanged.